The maternal care test for opening a perinatal card never checks the woman picker. It hands back a resident it builds itself, so it would still pass if the pick screen listed men, listed nobody, or offered a woman whose perinatal card is already open. The test should open the real pick screen for the village and check what it lists: only women, none who already have an open card (王丽), with 陈秀英 first. It should then store the card for that listed woman. That way the picker's filtering is covered.

Today the test starts PerinatalConstActivity with village code "320123102001" and clicks the name row. It checks that PerinatalPickActivity is the next activity started. Then it feeds back a hand-built ResidentBean (吴芳, contract "9"), so it never loads the pick screen. The picker's data and filtering go untested. The stored card depends on made-up values rather than a resident the backend actually returns.

I will build the PerinatalPickActivity from the captured pick intent and let it load. Since loading is asynchronous, I wait with waitFor until the rvList adapter has data. Then I read the rows from the BaseQuickAdapter. The test asserts that the first row is 陈秀英 and that every row has sex "女". I return rows.get(0) as the result, so the card saves a real resident. I keep the existing receiveResult path and don't drive a tap inside the picker, because the picker's own click handling is a separate concern and the card's result handling is what this test already covers. The village code changes to "320123101001", probably because that is where the seeded women live, including 王丽 with her open card. I still need to confirm that against the test data.

The adapter's generics need unchecked casts, so the method takes @SuppressWarnings("unchecked"), and imports for RecyclerView, BaseQuickAdapter and List have to be there. The only exclusion I check directly is that 陈秀英, not 王丽, comes first. I pin the row order and the all-female rule and leave the rest of the card-saving flow as it is.